The Zenius synchronization service still reads its constants through Java-style getter calls such as getValue() and getMsg(). The connection ids, query keys, CI status, action types, attribute types, targets and error messages in Constants are now meant to be read as Kotlin properties, which the newer provider code already does. Calling the getters by name no longer fits and probably stops the service from compiling. I want the service to read every one of these constants the same way the rest of the code does. Behaviour must not change: the same queries, comparisons and error messages as today.

Today ZeniusService reads its constants in many places, always through explicit getter calls. It uses Constants.Connection.ITSM.getValue() and EMS.getValue() to open the two connections in the constructor. It uses getValue() on the IFQuery, ITSMQuery and Query keys that it hands to queryProvider.getQuery. It uses CIStatus.USE.getValue() when it builds a new CmdbCIVO, ActionType.REGISTER and MODIFY.getValue() for the action type, AttributeType.GROUP_LIST.getValue() to split plain attributes from group-list attributes, and Target.CMDB and DOCUMENT.getValue() to choose between database.save and document.callPostDocument. The error texts it logs and throws come from Constants.ERROR.*.getMsg().

The reason to change this is how Constants is read across the code. The new DBConnection already writes Constants.ERROR.FAILED_GET_CONNECTION.msg, and RestTemplateProvider reads Constants.DEFAULT_TIMEOUT_SEC directly. That probably means the enum entries expose value and msg as Kotlin properties. If those are Kotlin-declared vals, Kotlin will not resolve getValue() or getMsg() by name, so this file would not compile. Even if the class can still be called Java-style, mixing the two forms across the code base is noise.

I could keep the call sites as they are and add explicit getValue() and getMsg() functions to the enums. I am rejecting that. Such a function would probably clash at the JVM level with the property's own generated getter. It would also keep the Java idiom alive in a project that is moving to Kotlin. Reading the property is the idiomatic form, and it does not depend on how Constants is declared, so it is the least fragile choice.

Behaviour has to stay exactly the same. Every replaced expression yields the same string as before, so these stay unchanged:
- the query keys passed to getQuery;
- the GROUP_LIST equality and inequality checks against attribute.type and attributeType;
- the target dispatch, including the fallback branch that logs NOT_FOUND_TARGET and returns false.

The string templates around msg still produce the same log lines and exception texts. One spot needs care: the place where actionType is set to MODIFY after the equality comparison. The comment there explains the ordering, and I must only swap the accessor, not move the loop. Nothing in this file changes which connection is used or how results are mapped.

Beyond this file, the same getter-style calls probably exist in IFService, Database, Document, QueryProvider and the manager. I need to search the project for getValue() and getMsg() on Constants and convert them too, or the build still fails. The CI numbering update here calls sqlExecutor.executeBatch with valueArrayList. SqlExecutor is widening that parameter to List<*> and casting each entry to List<Any?>, so this call should still type-check, but I'll confirm that the element type of valueArrayList is a list.

For tests, the main check is that the project compiles with no getter-style access left on Constants. Beyond that, a test should pin down that the query keys given to queryProvider are unchanged. A test should also check that getCMDBType and getCMDBAttributeList throw with the NOT_FOUND_CMDB_TYPE and NOT_FOUND_CLASS_CMDB_ATTRIBUTE messages when their queries return nothing. Group-list attributes should still be routed away from cmdb_ci_data, and a mapping target that is neither CMDB nor DOCUMENT should make the run unsuccessful.